The method in CorrelationActionDAO that retrieves user groups collects its result in a local map named plfMap. The name has nothing to do with user groups, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The method runs a query built from a search criterion and fills a LinkedHashMap. When there is at least one row, it first puts an "0" → "All" entry and then maps each first-column value to itself. It returns the map from the catch block after logging the SQLException, and again at the end. The local is called plfMap, which is unclear and does not match the log message about user groups. I'm renaming it to groups, the same name I'm giving the ArrayList locals that were called rs in GroupDeviceManagementActionDAO's listGroups and searchGroups, so similar methods read alike.

This is a pure rename of a local variable. The declaration, the puts, and both return statements change together, and nothing outside the method can see the name. Insertion order, the "All" entry, the empty map on no rows, and the partial map returned on error all stay as they are. A test only needs to confirm the returned contents are unchanged.